When the CA certificate for the Wi-Fi configuration comes from a content:// Uri (SAF picker or FileProvider), any failure while opening or reading it can escape and break the configuration flow. It should instead be logged and treated as having no CA data, so the app stays usable.

In the Wi-Fi config view model, getCaData picks how to read the CA file based on its Uri. For a content scheme it calls contentResolver.openInputStream and reads the whole text through a buffered reader. Nothing guards that call. A revoked SAF permission, a deleted document, or a provider that refuses access probably shows up as an exception such as SecurityException or FileNotFoundException. That exception then propagates out of getCaData and into whoever requested the CA data. The branch already returns null when the context or stream is missing, so null is the existing way to say "no CA available".

I'll wrap only the content branch in a try that catches Exception. The catch logs the message through DebugLog with a getCaData prefix and returns null. That keeps the result consistent with the other null cases.

The file:// branch calls readText without a guard too. I'm leaving it alone for now, and it deserves a separate look.

A test should give getCaData a content Uri whose resolver throws, and check two things: it returns null, and it does not crash.